The market picker screen, the city news screen and the home news list each bind their adapter in two places: once after a successful parse and again in the JSON error path. The two copies can drift apart. Each screen should set up its list once, after parsing, whether parsing fully succeeded or stopped partway. That way behaviour stays consistent and there is one place to maintain.

In PilihPasarActivity's response handler, the code builds a new MarketAdapter from markets and sets it on recyclerView at the end of the try block. It does the same again in the JSONException catch, just before the "Gagal memuat data pasar" toast. The two copies do the same work, and one of them carries a comment saying the adapter is created after the whole tree is parsed. I'll move the adapter creation and setAdapter call after the try/catch. Then whatever markets holds at that point, full or partially filled, is shown exactly once. The error path keeps its log and toast.

A finally block would also work. Plain code after the catch reads more simply, though, because the catch doesn't rethrow. The same cleanup applies to BeritaKotaActivity's notifyDataSetChanged and to HomeFragment.

HomeFragment needs care. Its catch path never called newsAdapter.setItems. After hoisting, a parse failure will also call setItems with the partially filled newsItems. That is probably what's wanted, but it is a real change in behaviour.

A test should feed malformed JSON partway through the data. It should check that the list shows the items parsed before the error and that the toast still appears. It should also check that a clean parse still binds everything.